Other popup menus need to show the netlist menu's floorplanning submenu and its netlist items (Netlist view, hierarchy, instantiating source line) on their own. Today these come only as part of the whole menu. Each group should be available separately, with the same items as the full menu.

Today buildSimpleMenu builds the "Floorplanning" SubMenu inline, from getAssignToPblockItem, getUnassignItem, getCreatePblockItem and getAutoPblockItem under PaResourceKeys.InstanceMenu_FLOORPLANNING. The Netlist, hierarchy and instance items come from createNetlistItem, createHierarchyItem and createInstanceItem. A caller that wants only one of these groups has to repeat those calls. I add two small public methods, one for each group, each taking a JPopupMenu. This follows how FloorplanMenu is getting addPblockMenus for its own first group.

The floorplanning method does not check whether a floorplan exists. buildSimpleMenu adds the submenu only in that case, so callers have to do the same check. I say this in the Javadoc. The netlist items use the create* methods, so each call probably builds new items, which is what a fresh popup needs. I leave buildSimpleMenu as it is for now. Switching it to the helpers later would keep the order in one place. A test should check that each method adds its items in the stated order and that the submenu carries the four pblock items.